The view-binding classes look up views and handle clicks through helper classes in an unclear `unnamed` package. In one of them the helpers are named `f` and `f.b`. Bindings should use Butter Knife's own internal helpers, so the code is consistent, readable and builds against the real library.

WebActivity_ViewBinding binds only flWeb, through ViewFinder.findRequiredViewAsType from the unnamed package, and passes source, the id, a description string and FrameLayout.class. The sibling bindings lean on the same package. MainActivity_ViewBinding even calls an opaque f.b, and the click bindings use a ClickListener with a doClick method. The arguments already match Butter Knife's findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. So I can point the import at butterknife.internal.Utils and leave each call's arguments untouched. The imports already pull in butterknife.Unbinder, so the library is probably on the classpath.

I would rather switch to the real library than rename the unnamed helpers, because a renamed copy would keep diverging from the library. WebActivity's comment still holds: webView is created in initView and is not cleared by unbind(). The unnamed package should be dropped once no callers remain, but that needs a check across the project. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still throws with the field description.